The list adapters are out of step with the shared list-adapter base class and the view holders they use. The base class now names its hooks differently, and the holders now use generic field names such as a title text, a child list and a progress bar. MyScheduledListAdapter still overrides the old hook names and reads the old holder fields, so it no longer compiles. It should build again and keep its behaviour the same: a group header showing the order time, with a nested vertical sub-list underneath.

Today MyScheduledListAdapter overrides bindView, which it leaves as a no-op, and bindItem. In bindItem it takes the MyScheduledListData at the given position and writes getOrdertime() into holder.scheduledDataTv. It then builds a MyScheduledSubListAdapter and attaches it, with a vertical LinearLayoutManager, to holder.recyclerView, turning on fixed size and nested scrolling. The base adapter hooks and the NestedListViewHolder2 fields have probably been renamed, to createHolder/bindHolder and to titleText/childList. If so, these overrides no longer match and the field reads no longer resolve. A sibling adapter, MeetingRoomUseListAdapter, is being moved to its own renamed hooks (bindItemView/bindItem) and to generic holder fields (titleText, timeText, actionButton, progressBar). The hook names differ between the two adapters, so each one needs checking against its own base class signature.

I am only renaming: the override names and the holder fields. The logic stays as it is. That includes creating a new sub-adapter and layout manager on every bind, which I am not refactoring here. The no-op createHolder stays empty, and the setItems and setOnItemActionListener calls with ScheduledSubListAdapterListener are unchanged. I still need to confirm that the holder's layout binding maps titleText and childList to the same views that scheduledDataTv and recyclerView used. If they map elsewhere, the header text or the sub-list would land in the wrong view. A test should bind a row and check two things: the title view shows the order time, and the child list has a vertical layout manager whose adapter holds that group's order list.